The wallet home screen test checks the security settings and account detail entries, but not the wallet detail row or the withdraw button. Withdraw is about to be opened with the user's nickname, so both entry points need regression coverage to catch wrong navigation targets.

WalletTest drives the wallet home activity through Robolectric. It clicks rows on home.binding and asserts that nextStarted(home) is the expected activity class name. It currently stops after rlAccountDetail opens AccountActivity. Meanwhile WalletActivity.clickWithdraw is changing from a plain Intent to WithdrawActivity.start(this, PermissionUtils2.getNickName()). That puts a static call and the user's nickname into the withdraw path, and nothing tests it yet.

I'll add two more click-and-assert pairs in the same style. Clicking rlWalletDetail should start BillActivity, and clicking tvWithdraw should start WithdrawActivity. Both classes get imports. Asserting only the class name keeps the test stable. Checking the nickname extra would need the extra's key and probably stubbing PermissionUtils2, so I'll leave it out. One thing still to check is that PermissionUtils2.getNickName() behaves in the test environment, probably with no logged-in account, without throwing. If it throws, the withdraw assertion fails before any activity starts.